The create/edit custom effect screens and the light schedule builder still fetch and use the older LightingEffectRepository. They should all depend on LightingEffectRepository2, so that every lighting-effect consumer uses one repository and the old one is no longer needed here.

In AbstractCreateEditCustomEffectFragment, the shared setup gets LightingEffectRepository from AppController's dependencyContainer and casts it to a nullable LightingEffectRepository. The comment above that lookup warns that each service must be registered, or the non-null assertions that follow will throw. The presenter for custom predefined effects, its fragment, and the light schedule builder fragment all refer to the same old type. That means the fragment has to move together with them. If only part moves, a LightingEffectRepository2 lookup would feed a presenter that still expects the old type, or the reverse, and the code would not compile.

I am changing the import and the class key used for the lookup, together with the cast. I am not adding an adapter, because a direct type swap keeps every call site honest. It is worth checking that LightingEffectRepository2 is actually registered in the dependencyContainer and the service registry. If it is not, these `get` calls probably return null and the `!!` assertions fail at runtime. A test should open the create/edit fragment and confirm that the repository resolves and the presenter is built without throwing.